The province/city picker loads its data from the bundled mycitydata.json asset. It can show garbled place names, or fail to parse the list, whenever a multi-byte UTF-8 character falls across the point where the file is read in pieces. The asset should be read so that all Chinese text comes through intact every time.

Right now loadProvinces reads the asset in 1024-byte chunks and decodes each chunk into a String as "utf-8" on its own before appending it to a StringBuffer. The existing comment already names the flaw. A Chinese character takes three bytes in UTF-8, so whenever one straddles a chunk edge, each half decodes to a replacement character. That corrupts a name, or worse, breaks the JSON that JsonUtil.fromJson then parses with the ProvinceListType type.

I'll keep the same read loop but collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That is a small local change and needs no reader setup. Wrapping the stream in an InputStreamReader would also work. The variable keeps its name stringBuffer, and the comment should now say why splitting can't happen. The IOException handling stays the same. A useful test is an asset whose multi-byte character sits at bytes 1023–1025, checking that the parsed names match exactly.